The data-binding classes set TextView text through a project-local BindingAdapters helper. Different files import it from different packages: app.adapters, app.binding, and a bare adapters package. This account-activity details binding is one of them. The labels it sets are the see-all text, summary, submit, and receipts, and it also sets the amount and date strings. We want every binding class to use the standard androidx data-binding text adapter so that text is set consistently and the scattered custom helpers stop being depended on.

This binding writes text in two places. When bit 2 of the flags is set, it sets four fixed localized labels through BindingAdapters.setText. When bits 1 or 2 are set (flags & 3), it sets the formatted amount into dateText2 and the date string into dateText the same way. The helper comes from app.adapters. Its sibling bindings pull it from app.binding or from adapters, so the same operation depends on several local copies. I would need to check that those copies behave identically, and that is fragile. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the library's own adapter. It skips the write when the new text equals the current text, and it treats null as empty. Switching to it removes the dependency without adding anything new.

The change here is only an import swap and a rename at each call site. The flag conditions and argument order stay as they are, so dateText2 still gets the amount and dateText still gets the date. The date string can be null when (flags & 3) is zero, but it is only used inside that same branch. When the date is missing it is "", not null. The local helper probably handles null or equality slightly differently, so I still need to confirm that nothing depended on that. I also need to check that each target, including submitButton, is a TextView subclass.

The same swap goes into every binding that used the local helpers. After that, the helper classes can probably be removed if no layout XML references them. A test should check that a full rebind fills all four labels, that changing the item updates only the amount and date, and that a missing date produces empty text.